The accepted-pin-request test in AddShortcutActivityTest builds the Home launcher with setup(), which also makes it visible. Once visible, Home keeps redrawing its focused search field without end, so the test never settles. Home should still be created, started and resumed so the desktop loads, and the test should finish reliably.

Right now acceptedPinRequestPutsTheShortcutOnTheDesktop gets Home from Robolectric.buildActivity(...).setup(). setup() runs create, start, postCreate, resume and then makes the activity visible. The visible step is what hurts. With a window attached, the focused search field in Home keeps asking for another frame. OverlayTesting.waitFor, which polls until activity_home_loading is no longer visible, then probably keeps spinning through frames and never settles. The test only needs Home's lifecycle to reach resume so the desktop loads, and it does not need Home drawn. So I'll spell out create().start().postCreate(null).resume() and leave out visible().

I could instead try to stop the search field from taking focus, or pause frames the way SettingsHubTest is about to with LauncherTestSupport.pauseFrames. Changing app behaviour to suit a test is wrong, though, and stopping at resume is narrower. ScreenCaptureTest builds Home the same way and gets the same change. Each spot gets a short comment explaining why Home is not made visible. The test should still pin down that the loading view goes away and that the accepted shortcut lands on the desktop.